The artist page's menu should offer following or unfollowing the artist, but that only works once the page knows whether the user already follows them. Opening an artist page should load that follow state, so the menu reflects it, and a test should guard this.

In ArtistConcertsJobsTest, the artist page is reached by launching MainActivity with an artist URI and waiting for the first track name of that artist to appear. The shown fragment is an ArtistHubFragment, which holds a followManager. What I want to check is that, after the page loads, followManager.getFollowState(artist) returns something non-null. That means the page has asked for and stored the follow state the menu needs. Probably the page today never triggers that lookup, so the menu has nothing to decide "follow" or "unfollow" from. The fix inside the fragment belongs elsewhere; this file only needs the test.

I reuse the existing helpers: catalogue.uris("artist") for a real artist, TestSupport.waitForText to get the displayed fragment, and TestSupport.await to poll, because the follow state likely arrives asynchronously. The test should assert the fragment type with a readable message, so a wrong page fails clearly instead of failing on a cast.